In InfoReleaseFragment, the pager adapter for the publishing tabs has a name that is unclear and says nothing about what it does. The addWatcher parameter is also misspelled "wathcer". Both make the fragment harder to read and search. The adapter should get a name that matches the publish screen, and the misspelling should be fixed, with behaviour left exactly as it is.

InfoReleaseFragment builds its tab pager with an inner class, ZhongZiZuoPinPagerAdapter. It extends FragmentStatePagerAdapter, implements IconPagerAdapter, and is created with getChildFragmentManager(). The name is unclear and does not describe the fragment's job, which is releasing or publishing info. So I'll rename the class and its constructor to PublishPagerAdapter. I'll also update the one place it is created, where the adapter is set on viewPager and indicator.setViewPager is called. In addWatcher, the parameter "wathcer" becomes "watcher". It only feeds mapWatcher.put(name, ...), so nothing else depends on its name.

This is a pure rename with no change in behaviour. The class is package-private and nested, so it is probably only referenced here, but I should still search the project for the old name. The adapter field's declared type also needs a look, in case it names the old class. A test only needs to confirm that the tabs and icons still show up as before. The nearby ContentStruct.toString tidy-up, which now returns the string directly, is the same kind of cleanup.